In JoinUserActivity, the field holding the list of participating users is named as though it lists goods, apparently copied from another screen. The name misleads anyone reading or maintaining the screen. It should describe what the list actually shows, with no change in behaviour.

JoinUserActivity injects the ListView bound to R.id.listView_win_record into a field named list_goods. initView then gives that field a ListViewDataAdapter of JoinUserEntity, filled through JoinUserHolder. So the list shows joined users, not goods. The resource id also says "win_record", which suggests the layout was reused from another screen. I leave the id alone. Renaming it would mean touching the layout XML and any other screen that uses it, and that is beyond this small cleanup.

I rename the field to list_users and update its use in initView. The @ViewInject binding goes by the annotation's id, not the field name, so the injection probably behaves the same. I still need to search the rest of the class for other references to list_goods, such as scroll or load-more wiring, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to test beyond the screen still building and the user list still loading.